The gallery fragments override short, unclear members such as `w`, `s`, `J()` and `g()` of a base class named `androidx.fragment.app.s_2`, not the real AndroidX fragment API. As a result, the lifecycle hooks are unreadable and are probably not invoked as real fragment callbacks. The menu fragment should build its view through the standard fragment lifecycle, like the other gallery fragments.

MenuFragment currently builds its view inside an override called `w(LayoutInflater, ViewGroup)`. It then creates its TopicGridAdapter from `J()` and `g()`, which are unclear accessors on the old base. Its parent, PagerFragment, is moving to `androidx.fragment.app.Fragment`. Against that base, `w` no longer overrides anything and probably fails to compile because of `@Override`, so the view would never be created.

I am moving the view setup into `onCreateView(LayoutInflater, ViewGroup, Bundle)` and importing Bundle. `J()` becomes `requireContext()`, and `g()` becomes `getActivity()`. That matches TopicGridAdapter's constructor, which now takes a `FragmentActivity`, and it mirrors the same edit in PageFragment and GalleryFragment. `getActivity()` can return null, but it runs while the fragment is attached, so this should be fine. A test should check that the menu fragment's pager and tab strip get their adapters once the view is created.